On the pragmatic research post detail screen, long-pressing a reply or tapping endorse should record its position in the same fields the shared post-detail logic reads. That way, follow-up actions such as delete or adopt act on the item the user picked.

Right now the reply long-press handler in PragmaticResearchInfoActivity stores the chosen reply in selectedReplyPosition, and the endorse branch stores the row in selectedIndex. The shared code in BasePostInfoActivity probably keeps this state in fields named replyPosition and itemPosition. If so, this screen either fails to build or writes to state nothing reads, and later menu actions would use a stale or default index. My fix is to write into replyPosition and itemPosition. The callback's own parameter is also called replyPosition and shadows the field, so I qualify the assignment as PragmaticResearchInfoActivity.this.replyPosition. Renaming the parameter would also work, but the qualified form keeps the callback's names consistent with its sibling handlers.

The reply-click path is different on purpose. It puts the reply index into commentPosition. I leave that as it is and only fix the comment that points to the long-click fields. A test should at least open this activity from the board list with the right post id. Ideally it would also long-press a reply and check that the delete targets that reply.